The social login screen's WebView finishes login whenever the login-complete callback arrives, no matter which page is showing. Pages other than the identity login pages, such as the social providers' own pages, get the completion hook too. Login should complete only from the identity login pages, and a call from any other page should be ignored.

Right now `onPageFinished` in `TmxSocialLoginModel` clears history when the identity root page loads. After that, for every URL, it evaluates the script that defines `window.identityLoginComplete` and forwards to `AndroidFunction.aIdentityLoginComplete`. On the view side, the anonymous `@JavascriptInterface` object processes whatever reaches `aIdentityLoginComplete`, with no regard for the current page. I need to limit this in two places. Gating only the script injection is not enough, because the interface object stays reachable from any page's script. So the model keeps a flag of whether the page in view is an identity page. `onPageStarted` clears it so nothing counts while a new load is in progress. `onPageFinished` sets it from a prefix match on the two identity base URLs and returns early, before injecting, when the page is not one of them. The view then keeps a reference to the model it installs as the client and drops interface calls while the flag is false.

JavaScript interface methods probably run on a WebView background thread rather than the thread that delivers the client callbacks, so the flag should be `volatile`. The prefixes end in a slash so that a host that only begins with the same text does not match. Redirect chains reset the flag on each start. Tests should check three things: a call on a non-identity page is ignored, a call on an identity page proceeds, and starting a new load cancels an earlier identity state.